When the welcome screen redirects to the SDK's Wi-Fi list after auto-connecting, it still goes on to request location permission after calling finish(), even though the activity is closing. The redirect path should stop there, without the later permission check. Separately, the native banner ad views should not keep the welcome activity alive once it finishes, so the closed screen is not held in memory.

In the auto-connect branch I set WiFiSDKManager.s_bgColor, start WiFiActivity and call finish(). But finish() only schedules the activity to close and returns normally. So execution falls through to PermissionUtil.verifyLocationPermission(this) on an activity that is finishing, and probably pops a permission prompt over the Wi-Fi list. The existing comment even notes this. I'll add a return right after finish() and reword the comment: the permission check is skipped here, while the ad load and launch report have already started earlier. I'm not moving those two calls. Whatever else follows the permission check in this method is skipped on this path too, and I still need to confirm none of it is needed for the redirect.

The banner ad views are built in an ad callback that can fire after the activity is gone. The LayoutInflater and the AdOptionsView both take the activity as their context, so the SDK may keep it alive. I'll give both getApplicationContext() instead. One risk: inflating with the application context drops the activity theme, so yiba_fb_nativead_banner_new needs checking for theme attributes it depends on. A test should pin down two things. On the redirect path, verifyLocationPermission must not be called. And the banner must still inflate and show its AdOptionsView.